The test harness's tap helpers click views no user could reach. Today `AppRun.tap` calls `performClick` on whatever view it is given, even one laid out off screen, scrolled away, or sitting on a pager page that is not showing. Tests built on it can therefore pass while the real screen is broken. A tap should work only on a view a user could actually reach. If the view has to be scrolled to first, the tap should scroll to it, as a user would. If the view still shows no visible area, the test should fail with a clear message.

Right now `tap(View)` finds the nearest ancestor that takes taps and calls `performClick`, then `idle()`. `tap(View root, String text)` goes through the matches from `findAllText`, checks that the target is clickable and enabled, and clicks it. Neither one asks whether the view is inside its window. Some tests also call `performClick` directly on rows and dialog views, or use the `click`/`find` helpers in `MeasureRun`, and those skip even this much checking. So a row scrolled out of a list, or a dialog choice that fell off the layout, still counts as tapped.

I'll add a private `assertOnScreen` and call it from both tap paths before anything is clicked. First it calls `requestRectangleOnScreen` over the view's whole bounds with immediate scrolling, so scroll containers bring the view into sight the way a user would. Then it requires `getGlobalVisibleRect` to return true with a non-empty rectangle. I won't just check `isShown`, because that only looks at visibility flags and ignores position. One catch is a `ViewPager` that was just turned to another page. It slides there while frames are drawn, and Robolectric draws none, so its scrollX still points at the old page and the new page looks off screen. A `settlePages` step walks up the parents. For each `ViewPager` it finds, it advances the clock in 20 ms steps and calls `computeScroll`, at most 40 times, until scrollX equals the current item times (width + page margin). In the text variant I check the matched view itself, not the clickable ancestor, since the text is what has to be seen.

The callers need to move to these helpers: `MeasureRun.fillInfo`, `tapMeasure`, the row taps in `MyDataTest` and the `start` taps in `InfoDialogChecksTest`. Then `MeasureRun`'s own `click`/`find` can go. The tests should show that real dialog options and list rows pass the new check, and that the steps after a tap still see its effects.